The rowing-together scene factory still calls the view inflater with the old synthetic default-argument form: an extra mask value and a trailing null. The call should pass only the parent, the layout id and the attach flag, matching how the other view holders now inflate their layouts.

Right now, when the scene is a RowingTogetherVisualisationPresenter, the factory builds its view holder by calling ViewInflaterKt.inflateView with the parent, LayoutIds.rowingTogetherVisualisation and false, and then two more arguments: a 2 and a null. That is the calling shape of a defaults bridge, not of the plain three-argument form. The other presenters are being moved to a direct three-argument inflate call. For example, TrainingProgramDetailsPresenter2 drops its inflate$default call with the same trailing 2 and null. If the inflater only keeps the plain overload, this caller probably stops compiling. So the fix is to pass only parent, layout id and false.

Nothing else in the factory changes. The cast to RowingTogetherVisualisationView and the IllegalStateException for unsupported scenes stay as they are. Because false is already passed explicitly, the view is still not attached to the parent. A test should check that a RowingTogetherVisualisationPresenter scene gets a RowingTogetherVisualisationViewHolder, and that any other scene still throws.